HTTP header names such as "Content-Encoding" and "X-Error-code" are typed as raw string literals wherever the request operations need them. A typo in one place would go unnoticed. The header names should each be defined once and shared by the PUT, POST and error-handling code.

In PutJsonHttpOperation the request builder lambda sets the encoding header with the literal "Content-Encoding" and passes CHARSET as the value. PostJsonHttpOperation uses the same literal but hardcodes "UTF-8" as the value instead of CHARSET. HttpOperation reads the error code with the literal "X-Error-code". Each name lives in its own string, so the spellings can drift apart unnoticed. I'll put the names as constants in one shared class in the http package, HttpHeaderNames, next to AdvHttpRequester. That gives one place to check the spelling. Each caller then imports HttpHeaderNames and uses CONTENT_ENCODING or X_ERROR_CODE.

In the PUT operation only the name changes. The value stays CHARSET and contentType is still set right after. While I am in the POST operation, I'll switch its value to CHARSET so both operations read alike. That changes what POST sends only if CHARSET is not "UTF-8", which still needs a check. A test should confirm that PUT and POST both send the exact header name "Content-Encoding", and that an "X-Error-code" response header is still picked up.